The factory that builds AddressViewModel does not compile: the argument names it passes (apiClient, screenMarker, documentUseCases and so on) do not match the view model's constructor parameters. It should build AddressViewModel with each resolved dependency bound to the right parameter, so the screen can be injected again.

Right now DocumentUseCasesFactory calls AddressViewModel with the named arguments apiClient, screenMarker, documentUseCases, fileHelper and answerValidator. The constructor actually declares repository, fileHelper, appearanceConfig, applicantHolder and flowOrchestrator. Alongside this, the constructor's parameter types become ZalnetraApiClient, ScreenMarker, DocumentUseCase, UriResolver and AnswerValidator, in that order. So the five lookups the factory already makes are the right ones. Only the labels are wrong. I'll rename each argument to the matching constructor parameter and leave the scope.b calls, with their null qualifier and parameters, as they are.

I'm keeping named arguments rather than switching to positional ones. The factory's comment says they bind each dependency whatever the declaration order, which protects against a later reordering. The names are unclear next to their types; fileHelper holding a ScreenMarker, for example. I match them rather than rename the view model's fields here. Other places that construct AddressViewModel probably still need a look. A test should resolve the factory from a scope that provides those five types and check that it returns an AddressViewModel.